When a booking is submitted, the app says "预约成功!" and opens the order list for any successful HTTP response, even when the server refuses the booking. A refused booking should show the server's reason and keep the user on the order screen. Unparseable replies should say the booking failed.

Right now OrderCommitCallback.onSuccess only logs result.result, cancels the dialog, shows "预约成功!", turns to OrderListActivity and then finishes the stacked activities. The body is never read. Any reply that reaches onSuccess counts as a booking, including a refusal such as a return time earlier than the pickup time. The server puts its verdict in a "message" field, and only "ok" means booked. So I parse the body as a JSONObject and read "message". If it is not "ok", I show that text as a long toast and return before the navigation. If parsing fails or the key is missing, I show "预约失败!" and return. The dialog is still cancelled first in every case.

I could pass every message through, as RegisterCallback does. But here navigation depends on success, so the "ok" check has to gate turnTo. PhotoUploadCallback needs the same treatment. A test should submit a refused booking and assert that the server's message is toasted and that no activity is started.